On the Auto-tunnel screen, the tunnel mapping list shows the global-config row as if it were a tunnel you could pick, and it should not appear there. Adding a network to a tunnel also skips checks that the rest of the app makes. A Wi-Fi name should be saved trimmed, and a malformed BSSID should be refused with an "Invalid BSSID format" message, not stored silently. This matters because bad rules stop auto-tunnelling from working.

Right now RulesStates builds its list straight from store.listTunnels(), so the entry named WarpViewModel2.GLOBAL_CONFIG_NAME shows up in the mapping list next to real tunnels. NetworkUpdateTask trims the value, drops it if it is empty or a duplicate, and writes it with configStore.updateTunnel. It never checks whether a BSSID is well formed, and it shows the user no error. I filter the global row out of the rules state. Hiding it in the view instead would leave the state and the screen telling different stories. I also send both kinds of network through SavedNetworkValidator, run as an intent on the view model's container, and reload the page afterwards. That validator already handles trimming, names and BSSIDs that are in use, and the format check, so I would rather reuse it than copy those rules into the task.

In the test I need a tunnel to exist. TunnelListJobsTest has a clipboard import helper, so I move it into Views.importTunnel, make it take an Activity, and have it throw AssertionError if the host never appears. AutoTunnelTest can then share it.

The test should check that the global row is missing from the mapping list. It should type " Office " into the first field, save, and find "Office". Then it should type "zz:1" into the second field and press the second Save. The helper that types into the nth EditText counts matches inside the predicate, and I count the Save buttons the same way. Finding "Invalid BSSID format" pins down the refusal.